Screens configure the shared window chrome through a controls object using Java-style setter calls such as setTitle and setHideBottomNav, plus isAuthenticated(). This is verbose and reads unlike idiomatic Kotlin. We want every screen to assign the chrome settings as plain properties, with no change in on-screen behavior.

In the my-account destination, `controls?.run` calls `reset()` and then `setTitle` (with the uppercased `my_account` string), `setHideBottomNav(true)`, `setShowNavigationButton(true)`, `setTopBarStyle(TopBarStyle.Default)` and `setNavigationAction(action = NavigationAction.BackArrow)`. I am turning the controls API into Kotlin properties, so these calls become assignments such as `title = ...` and `hideBottomNav = true`. The values and their order stay the same, and `reset()` still runs first, so it cannot undo them.

This is a cross-cutting rename. Every caller has to move over, including the order history, receipt, payment method, coins history, scan and home screens. The home screen also reads `isAuthenticated` as a property now. The controls class itself needs a look to make sure the backing state stays observable and that `reset()` clears the property values. A test should check that setting each property changes the rendered chrome just as the old setters did.